When the DataCtlr EJB lookup or creation fails in the StdParticularsMaster constructor, the exception is silently swallowed. Later requests then fail obscurely because dataCtlr is null. The original lookup failure should instead surface when a request is processed, so the real cause is visible.

Right now the constructor wraps the EJBHomeCache.getHome("DataCtlr") lookup and dataCtlrHome.create() in a try/catch with an empty catch block. If either call throws, dataCtlr stays null and nothing records why. The request-handling method then goes on to build queries such as the MODULETYPES select and presumably calls dataCtlr. It probably dies with a NullPointerException or a generic failure, and the real cause (naming or remote lookup) is lost. I can't simply let the constructor throw, because callers construct this class with a no-arg constructor. Changing its signature or behavior there is riskier.

So I'll keep the exception in a field, dataCtlrError, and rethrow it inside the existing try of the processing method. It goes right after super.getParameters(strMessage) and before any query is built or dataCtlr is used. That method's own exception handling then reports the original cause. Whatever that handler does with exceptions still applies, which I should confirm. A test should construct the object with a failing home lookup and check that processing surfaces that same exception rather than a NullPointerException. A second test should check that a successful lookup behaves as before.